Composable call sites pass their changed flags through a helper named `Ea.a_2.e`, and nobody can tell what it does. The Compose runtime already has a clearly named function for normalizing recompose flags. We want these call sites to use that named runtime function so they read plainly.

In this lambda's default branch, the `w.y_2.g` call gets its final argument from `Ea.a_2.e(196609)`. Across the project the same helper wraps the changed-flags value passed to composable invocations: often `this.changed | 1`, sometimes a fixed 1 or 7. That position and usage suggest it normalizes changed flags for recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I am referencing the runtime function by its fully qualified name rather than adding an import or keeping a local alias. That keeps each call explicit and avoids clashing with the odd short names around it.

Only the helper changes. The literal 196609 and every other argument stay exactly as they are, so behavior should be identical, provided `Ea.a_2.e` really is equivalent to `updateChangedFlags`. That needs a check. Every other `Ea.a_2.e` call site needs the same swap. A test should confirm the same flag values reach the callees, so recomposition skipping behaves as before.